The app reports its own version to the version history and to Crashlytics as "2.12.2-141 (141)", which is written directly into the code. Every new release keeps reporting this same stale version. Crash reports and version history should show the version and code of the build that is actually running.

Right now `reportApplicationVersions` builds its string from the literal "2.12.2-141" and the number 141. It stores that string in `versionHistory` under "Application Version", then reads it back into a Crashlytics custom key. Nothing updates those literals when the build version changes, so every newer build presents itself as 2.12.2-141. That corrupts version history and makes crashes impossible to attribute to a release.

The build system already generates the real values in the app's own `BuildConfig`, as `VERSION_NAME` and `VERSION_CODE`. I'll import `ch.abacus.android.abaclik2.BuildConfig` and pass those to the existing format string. I'm not reading the values from `PackageManager` because that needs a call that can throw and adds exception handling, while `BuildConfig` is constant and cannot fail. I'm keeping the "%s (%s)" shape so existing entries still parse the same way. One thing still needs a look: whether the module's build config sets the name and code the way it is expected to. No other code has to change. A test should assert that the stored "Application Version" equals `BuildConfig.VERSION_NAME` followed by `VERSION_CODE` in parentheses.